The page's own upload needs OSS upload credentials from the app through the `framework_getSTSTokenOfOSS` bridge call. Today the reply uses field names the page does not read: `securityToken`, `expiration`, `endpoint`, `bucketName` and `objectKey`. The page looks for `stsToken`, `objectName`, `bucket`, `sourceDomain` and `region`, so it cannot start an upload. The reply should carry the values under the page's names, so that uploads such as avatars reach the right object and the page knows the access domain for the uploaded file.

Today the handler parses `type` from the request and passes it to `webViewFragment.getSTSTokenOfOSS`. The callback receives seven values named accessKeyId, accessKeySecret, securityToken, expiration, endpoint, bucketName and objectKey, and they go into the JSON reply under those same keys. Only the two access-key fields match what the page expects. The page reads `stsToken`, `objectName`, `bucket`, `sourceDomain` and `region`, and gets nothing back under those names.

The callback delivers its values positionally. The page's getSTSTokenOfOSS returns them in the back end's order: token, object name after upload, bucket, access domain, region. So I am renaming the lambda parameters to those meanings and writing each one under the matching key. The positions stay the same. One option is to keep the old keys and add the new ones next to them. I am not doing that, because the old labels describe the wrong values: `expiration` would hold the object name and `endpoint` would hold the bucket. The fragment's callback interface probably still uses the old parameter names, and it needs a look to confirm the order it actually passes. I am also updating the doc comment so the reply shape and order are written down.

The reply must still be built in the try block and sent only when `function` is non-null. An empty `data` still yields an empty `type`. A test should call the handler from a page with a type such as "avatar". It should check that `objectName` starts with that type's prefix and that `sourceDomain` points at the test server's files path. That pins both the key names and the order.